The playback action and the coroutine classes around it still call opaque helpers such as D_2.A and D_2.u, cast scopes to B_2, and return y_2.a. Nobody can tell from these names what they do. Each call site should name the real operation: blocking on a coroutine, launching into a scope, or returning Kotlin's Unit. That way readers and future changes can see plainly how playback and callback dispatch behave.

In StartPlaybackAction.invoke, both the mode 0 branch and the default branch build a StartPlaybackCoroutine from the same fields and pass it to D_2.A. The method then returns y_2.a. The class comment also points at D_2.A. In the sibling coroutines, scopes are cast to B_2 and the completion value is y_2.a. DispatchCallbackCoroutine starts its children through D_2.u with a trailing 3. I am taking D_2.A to be a blocking run of the coroutine, D_2.u to be a launch into a scope, B_2 to be CoroutineScope, and y_2.a to be Unit.INSTANCE. The call shapes fit that reading. Those meanings should be confirmed against the helper class before the renames go in.

Because this is a naming change, it touches every caller at once. The helper class becomes room.CoroutineLauncher, with runBlocking and launch. The scope casts become kotlinx.coroutines.CoroutineScope, WebViewFragment's nb.a0_2.a becomes GlobalScope, and the Kotlin callers in ReadService and PrinetixRepository are updated too. Arguments stay as they are, including the trailing 3 and the null parameters, so behaviour does not change. The comment in this file needs updating, and this file must import kotlin.Unit. A test should check that invoke still starts playback in every mode and returns Unit.INSTANCE.